Monsters never strike back. After the player attacks one and it survives, nothing comes from it: no effect at the monster and nothing flying at the character, so combat feels one-sided. The server needs a way to tell the client that a monster attacks the own character. The client should then play an effect at the monster and send a homing projectile that damages the player when it arrives. The skill data header also has to allow effect tables bigger than a byte can count.

The message handler's switch currently covers skills, buffs and icons, but has no case for a monster attacking. I'll add one for the new command that reads a byte index into GameScreen.monsters, a byte effect kind, a short orb size, an int damage and an int drain. It plays the effect at the striker's posX and posY and spawns a homing orb from there toward Actor.getInstance(). The order of reads has to match the protocol comment exactly. An index beyond the monster list would throw, so the server side probably needs a check that it only sends indices the client knows. Separately, readSkills reads the three blank-table sizes as bytes. That caps them at a signed byte, and a negative value would break blankTable. So I'm widening them to shorts and updating the Cmd comment, and the server writer must change at the same time.

A test should enter the world and attack a mob. It should check that an orb and an effect appear while the player's value is still unchanged. It should then check that once the orb is gone, that value has dropped by the expected damage.